The profile screen shows cached data for the employee with ID 1, whatever account is signed in, so other users briefly see someone else's profile before the network loads. The cached profile should belong to the signed-in employee, and no cached profile should show if nobody is signed in.

Right now getProfile emits Loading and then reads employeeDao.getEmployeeById(1) from the cache. Whatever row has id 1 gets turned into an Employee and shown as the profile. That only works when the signed-in user happens to be employee 1. For anyone else the cache step shows the wrong person, or nothing. The hard-coded 1 is the cause. The ID of the person actually signed in is stored in the session data, which AuthDataStore exposes through getEmployeeId.

I read the ID from AuthDataStore(context), cast it safely with as? Int, and only query the DAO when that gives a value. A missing or unexpected ID then just skips the cache, and the network fetch runs as before. This needs a new import. I should also check that getEmployeeId's return type really fits the cast, since a mismatch would silently skip the cache every time. A test should check that a stored ID of 5 loads employee 5's cached row, and that no stored ID skips the cache.